The live TV composables expose the YouTube player under inconsistent names, such as VideoPlayer and YouTubePlayer, and the playlist and item composables are named inconsistently as well. That makes call sites confusing. Give each composable a single, descriptive name and have every caller use it, so behavior stays unchanged.

Right now this playlist card embeds its player by calling LiveTvComposablesKt.VideoPlayer with the video id, false as the enabled flag so the card never goes fullscreen, a modifier from c_2.c(modifierCompanion, 1.0f), and changed flags of 384. PlaylistItemCard2 reaches what is probably the same player through YouTubePlayer, and YouTubePlayerFrame uses VideoPlayer. The player is settling on the single name YouTubePlayerView. I change this call to that name and keep the arguments exactly as they are, so the non-fullscreen behavior and the flags stay the same.

Other call sites move with it. YouTubePlayerFrame and PlaylistItemCard2 switch to YouTubePlayerView. PlaylistItemRow becomes PlaylistItemCard, the old PlaylistItemCard becomes TopVideoCard, and UiStateContent becomes LiveTvScreen. The article's hero player gets its own thin VideoPlayer wrapper that delegates to YouTubePlayerView. That way "VideoPlayer" stays available to article code without clashing with the live TV name. The remaining callers in the other files still need a look. A compile of the whole project is the real test, together with a check that these cards still render the player and never go fullscreen.